Zip files written by ZipCompressor's compression can come out incomplete or unreadable. Listing the entries of a zip that ZipCompressor opens itself fails once the caller walks the returned enumeration. Compressing a set of files, then listing and extracting them, should work end to end. That includes zips on the IFS. The same should hold when the zip is opened from a File or a path rather than an existing ZipFile.

In the compression method's finally block, fileStream and input are closed before output. output is probably the zip stream that wraps fileStream. Its close is what writes the zip's trailing data, so closing the underlying file stream first either makes that close fail or leaves a truncated archive. I want output closed first so it can finish writing through a still-open stream, then fileStream, input and filezip as before. If output.close throws, the later closes are skipped; today that skipped only filezip's close, and now it also skips fileStream and input.

In list(), when filezip is not the ZipFile passed in, the method opens it, takes entries() and closes it before returning. The returned enumeration then belongs to a closed ZipFile, so iterating it probably fails. Keeping that ZipFile open would leak a handle with nobody to close it. So I copy the entries with Collections.list into a Vector and return its elements() before closing. A ZipFile passed in is still not closed here, as the Javadoc says, and I extend that comment to cover this case.

A test should compress files, reopen the zip from a File, and check the listed names. It should also extract all entries and some by name. It should also repeat this with IFSJavaFile.